The llama mob class carries casts that do nothing. Registry lookups for the spawn biome and for the ambient, hurt and death sounds are cast to the type they already have, the wolf-watching distance is written as an int cast to float, and the wool drop casts plain int literals to int. This clutter hides what the code means and makes it differ from how we want the other mob classes (capybara, okapi, ostrich) to read. Please tidy the llama mob so it states the same values plainly, with spawning, AI, drops and sounds behaving exactly as before.

Right now the llama's spawn registration builds its one-element biome array by looking up "extreme_hills" in the biome registry and casting the result to Biome. The three sound methods look up "entity.sheep.ambient", "entity.sheep.hurt" and "entity.sheep.death" in the SoundEvent registry and cast each result to SoundEvent. The constructor passes (float) 6 as the watch distance for EntityWolf, and dropRareDrop builds an ItemStack of Blocks.field_150325_L with (int) (1) and (int) 12. None of these casts changes a value or a type the compiler cares about. They are just noise.

The reason to drop the registry casts is that the lookup method func_82594_a is probably generic over the registry's value type, so Biome.field_185377_q already yields a Biome and SoundEvent.field_187505_a already yields a SoundEvent. I'll confirm that by compiling: if the registry turned out to be raw, removing the cast would be a compile error and not a silent change, so there is no hidden risk. For the numeric cases I'm writing the literal in the target type, 6F, rather than keeping an int with a cast. That matches the style I'm using in the capybara, okapi and ostrich classes. For the ItemStack arguments I just pass 1 and 12, since they are already int.

I'm not touching the lines around these. The spawn weight 20 and group sizes 4 to 27 stay as they are. So do the Panic speed of 1.2d, the AI task priorities, the entity name "Llama", the 0.0F drop offset, and the lightning override. The wool metadata stays 12, so the rare drop is the same wool variant. Nothing here alters a value at runtime. It is purely about how the code reads. The same cleanup goes into the sibling mob classes so they all read alike.

There is no behaviour to test beyond a clean build. The one thing worth pinning down is that the project still compiles with the casts gone, which shows the registry lookups are typed. It would also be reasonable to check that a llama still spawns in extreme hills, still plays the sheep sounds, and still drops the same wool as before.